The login flow tests only check that the password-recovery pages open and accept input. Nothing checks what the pages show or how they are laid out. The find-password pages (phone and email), the reset-password page and the password-set success page can lose their heading, show the wrong wording, show a wrong title bar, or let a heading overlap the input below it, and the tests would still pass. Each of these screens should be checked for the right heading text, the right title where it has one, and a heading that sits above the field it introduces.

Today the recovery test goes from LoginAccountActivity through LoginFindPwdActivity into LoginResetPwdActivity. It types into the fields, taps save, and then only compares the class name of the next started intent against PwdSettingSuccessActivity. The email test does the same with LoginFindEmailPwdActivity. Neither test looks at any TextView, so text and layout regressions on these screens go unnoticed. Sibling tests for account and settings screens are gaining similar checks: a string read through app.getString and compared with the view text, and a bottom-before-top comparison between views.

I want one small extension on Activity in LoginFlowTest so each screen gets a single readable call instead of three lines of findViewById. It takes the heading view id, the string resource it should show, the field it must sit above, and an optional title resource for tv_title_common. The title is nullable because the reset page is checked without one. The heading assertion compares against app.getString so the test follows the localised resource, not a hardcoded literal. The placement check is heading.bottom <= field.top. I use <= rather than < so headings that sit flush against their field still pass. The check is vertical only and does not look at horizontal position. I need to import TextView; I can leave View fully qualified as AccountTest does.

The reset page has two stacked texts. tv_find_password shows the reset title above tv_reset_hint, which shows the password rule above et_phone. I can chain two calls and get the ordering of all three views. To check the success page I have to actually launch it from the intent instead of only matching the class name. That replaces the old class-name assertion, since start would fail anyway if the intent were wrong. The checks there are that tv_success reads the success string, sits above btn_save_password, and that the title reads the set-password title. The loginRes not-null assertion stays at the end.

The bounds comparison only means something if Robolectric has run layout by the time start returns. That is probably true given that setup is used elsewhere, but it needs a look. If layout has not run, every bound is zero and the check passes without testing anything. The tests should pin down the exact resource string shown in each heading and title, and the vertical order of heading, hint and input on each recovery screen.